The notification message screen misbehaves in several ways. Loading older history crashes when the list is still empty. When one broadcast carries several new messages from the conversation partner, only the first one appears. Pulling for more history from the database seems to fetch the wrong rows, because the next page is requested by page number where an offset is expected. The broadcast receiver also stays registered after the screen is closed. Loading, live updates and teardown should all work correctly.

When older rows come back from the database, the loop walks msgMaps backwards and keeps only rows whose cm_time is older than msgList.get(0). If msgList is empty, that get(0) throws. I guard it with msgList.isEmpty() so every row is kept when there is no head yet. In the broadcast handler, the loop over msgArrayList ends with a break right after the first matching message is added. The comment even says this adds at most one message per broadcast. Dropping the break lets every message from msgSession.getTargetid() that passes the existing checks be appended, and isHasNewData still triggers one refresh.

The load-more path calls getDate_DB_talkList with pageInfo.getPage() + 1 as the third argument and pageInfo.getCount() as the fourth. That third argument is probably an offset rather than a page index, so I pass (page + 1) * count. I should confirm getDate_DB_talkList's signature and whether pages are zero-based, otherwise I could skip or repeat a page. It may also need checking whether pageInfo's page gets advanced somewhere else.

The receiver is registered on mainApplication.lbm, so I add an onDestroy that unregisters notificationMsgActivityReceiver before calling super. It is probably registered in onCreate, which would make the pairing symmetric.

Tests should cover four things: loading history into an empty list without a crash, one broadcast with several target messages adding all of them in order, successive load-more calls returning contiguous non-overlapping rows, and broadcasts sent after destroy no longer reaching the activity.